The rich text label model in com.synezo.evc.model.actions is now called RichTextModel and no longer LabelElement, as part of a wider renaming of model classes. The SVG text layouter still refers to the old name in its import, its method signatures and its local variables, so it no longer matches the model and will not build. It should use the new name everywhere and keep exactly the same behaviour. That includes line splitting, run styling, positioning, transforms and use-element offsets. The public applyUseOffset should take a list of RichTextModel so callers can pass the renamed type.

Today SvgTextLayouter turns an SVG text element into labels. layoutText gathers a list of LabelElement. createTextParts splits the text into LineSegments and makes one LabelElement per line, calling setText, setWrapped(true) and init on each. applyStyles then walks the tspans and inserts StyledRange runs through createRun and insertRun. positionLine fixes each line's position by the minimum ascent. applyTransform and applyUseOffset shift and rotate the labels. createDefaultStyle builds a throwaway LabelElement only to read its default font and text style.

The label class in the model package has been renamed to RichTextModel. This is one of several renames going on together: ClippingMaskModel becomes ClippingMask, ActionGroup becomes TemplateAction, PathShape becomes PathModel, and other files move their imports the same way. This file still names LabelElement, so it needs the same treatment. The logic stays untouched. I swap the import, the generic list types, the local variables and the parameter types of applyStyles, createRun, insertRun, applyDefaults, positionLine, applyTransform and applyUseOffset.

I considered keeping a LabelElement alias or a thin subclass so this file could stay as it is. That would leave two names for one concept, and the other files are clearly moving fully to the new name. A straight type swap is the consistent choice and adds no indirection. I also leave layoutText's return type as CanvasComponentModel, because that contract does not depend on the label class.

What I need to check is that RichTextModel still offers every member this file uses, with the same meaning: setText, setWrapped, init, getStyle with its layout, paragraph and font style accessors, getGeometry().getBounds(), getPosition and setPosition(x, y). If any of those were renamed along with the class, it goes beyond a type swap. applyUseOffset is public and now takes a List<RichTextModel>. Any caller, probably SvgLoader or whatever handles use elements, has to build its list with the new type or it will not compile. The default-style temporary label must still go through applyDefaults before its font style is read, and that order is unchanged.

The edge cases in the current code carry over as they are. Text that is empty after whitespace normalisation still yields null. insertRun still inserts only when one existing range fully contains the new one, so [0,10) with a new [3,5) becomes [0,3), [3,5), [5,10), and partly overlapping ranges leave the runs alone. In applyTransform, compound bounds still start from the first label's bounds and union the rest. A single label or a zero angle still gets a plain XY offset.

A test should load an SVG text element with nested tspans and assert the labels' text, run boundaries and positions. Ideally this matches what the code produced before the rename. It should also cover the run-splitting case above, check that applyUseOffset adds the use element's x and y to each label's position, and check that empty text returns null. Compiling the whole project is the main check that no reference to the old name remains in callers of applyUseOffset.